The splash screen's button still sends people to the older home and setup screens. Someone whose keyboard is already the default should land on the app's main screen, and everyone else should go to keyboard setup. The splash also must not fail on devices where no default input method is stored.

Right now the splash's onClick checks isInputMethodEnabled() and starts NewHomeActivity when it returns true and NewMainActivity otherwise. I'll keep that branch and the interstitial after startActivity, and only change the targets: MainActivity for the already-default case and KeyboardSetting otherwise, both from the speechtotext activities package. I'll write them fully qualified, which probably avoids a clash with a same-named class in this file's own package, although that still needs a look. I'll also update the comment so it describes these screens.

Inside isInputMethodEnabled, the value read from the default-input-method setting goes straight into ComponentName.unflattenFromString. If that setting is unset, the value is null and unflattenFromString throws on it. Passing String.valueOf of the value turns null into the text "null". That text has no slash, so unflattenFromString returns null instead of throwing. I still need to check that the comparison with MyKeyboard handles a null component and returns false. A test should cover three cases: an unset setting, another keyboard as default, and this keyboard as default. Each case should open the right screen.